The null-constant class BuiltInsTypeProvider should report the nullable Nothing type for its null value. Today it extends ValueHolder and overrides getBuiltInType, returning an AbstractDescriptorKey from an unclear builtIns call l(). The other constant-value classes are moving to ConstantValue and getType(ModuleDescriptor): KotlinType, and this class should line up with them.

Right now BuiltInsTypeProvider holds a null value and overrides getBuiltInType(module), which returns AbstractDescriptorKey by calling module.builtIns.l() and then makeNullableAsSpecified(true). The doc comment says the result is always the nullable form and the held value is always null. The call l() is unclear, and the return type and method name don't match the other constant values. Those are being moved onto ConstantValue, with getType(ModuleDescriptor) returning KotlinType. Since the base class is changing, this override has to be renamed and its signature changed, or it won't compile against the new base.

I'll extend ConstantValue<Void?>(null) and import ModuleDescriptor, ConstantValue and KotlinType. I'll implement getType so it returns builtIns.nothingType with makeNullableAsSpecified(true). That makes the "nullable form" comment hold for the type a null literal should have. I'll keep the nullability call as it is, not look for some other nullable-Nothing accessor, so the behavior stays obvious. Any callers of getBuiltInType probably need a look. A test should check that getType gives a nullable Nothing type for any module and that the value stays null.